If the user backs out of or rotates the splash screen during its 3-second delay, the menu still opens once the delay ends. Leaving the splash screen before it finishes should cancel that pending switch, so no unwanted menu appears after the user has gone.

In onCreate, SplashActivity builds a local Handler and posts a splashHandler with a 3000 ms delay. Nothing ever cancels that post. If the activity is destroyed first, through back or a rotation, the runnable still fires and starts the menu. On rotation the recreated splash posts its own runnable, so the switch can happen twice. I can't reach the handler after onCreate because it is a local variable. So I'm making hdl a field, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps a brief pause from losing the switch. A recreated splash starts its own delay anyway.

The test should build the activity through create, start and resume without making it visible, since visibility runs the 3-second fade and advances the clock. It then presses back and destroys the activity. After idling the main looper for 3 seconds, it asserts that no next activity was started. The existing test, where the menu opens after the delay, should still pass.